Each choice row on the add/edit note screen needs to be a single checkable item that shows its label and a checked state. Today the row layout's root is a plain container, so it cannot do that. Tapping a choice should toggle it, and a single-choice group should keep at most one value checked. The checked values should be saved in the group's note so they survive.

RowNoteChildSelectionBindingImpl currently treats the root of row_note_child_selection as a FrameLayout. It casts bindings[0] to FrameLayout and stores it in mboundView0. The activity is dropping its own Item list, which mixed headers, text fields and choices. It is moving to one NoteRowModelParent per group, plus a RecyclerView adapter per choice group. That adapter casts the row's root to CheckedTextView and calls setText, setChecked and setOnClickListener on it. If the binding still declares a FrameLayout, the cast in the binding fails as soon as the new layout is inflated. So the row layout changes to a CheckedTextView root, and this binding's field type and cast must match it.

I am keeping the row as a bare root with no inner views, so there are no extra bound fields. The binding change stays limited to the type. The layout XML must change with it. A test should inflate the row and confirm the root is a CheckedTextView. It should also confirm that a tap toggles the value in the group's comma list, and that a second value in a single-choice group replaces the first.